The meeting screen's view model is being rewritten with clearer property names, so the activity's code that still uses the old names (videoMutedStateValue, localAccountValue) no longer matches it. The video toggle button and the highlighting of the account shown in the big view must keep working against the new names.

AVMeetingActivity reads mViewModel.videoMutedStateValue to flip the video mute state when btnVideo is clicked. It also observes mViewModel.localAccountValue to tell renderAdapter which account is active. The new AVMeetingViewModel calls the mute flag videoMuted, a MutableLiveData that starts as false. It calls the account of the user in the big view userName, which starts as the coach's own account. So I point the btnVideo click at videoMuted and have the observer that calls setActiveAccount watch userName. The semantics stay the same, only the names change. I do not add aliases on the view model, because the sibling screens (weekDays, city and dateTitle) are being renamed the same way.

videoMuted has an initial value, so the non-null assertion in the click handler is safe from the first click. myAccountValue is unchanged. The layout binding probably references userName and other renamed fields and still needs a look. A test should check that pressing btnVideo flips videoMuted, and that changing userName updates the active account in renderAdapter.